Two test fixtures that start stub HTTP servers each read the request body with their own hand-written buffer loop. One is the robot endpoint in the track center test base, the other the spans endpoint in the track client jobs test. The duplicated boilerplate adds noise and is one more thing to maintain. The tests should read the bodies through a shared, well-known utility and keep the same captured text.

Right now TrackCenterTestBase has a private static readAll that copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream. Its result is then decoded as UTF-8 and added to ROBOT_MESSAGES. TrackClientJobsTest repeats the same loop inline inside its /api/v2/spans handler before adding to SPANS. Spring is already on the test classpath, because JdbcTemplate and the DynamicPropertySource classes are imported. So StreamUtils.copyToString(in, StandardCharsets.UTF_8) can do the whole read-and-decode in one call. I prefer that to hoisting readAll into a shared test helper, which would still be our own code to own.

Both handlers keep their try-with-resources on the request body, so closing the stream behaves as before. The result should be the same string, and an empty body should still give an empty string. In TrackCenterTestBase I can delete readAll outright, but I probably need to check that nothing else in the class or its subclasses calls it. In TrackClientJobsTest the ByteArrayOutputStream import becomes unused and goes. No new test is needed. The existing assertions on ROBOT_MESSAGES and SPANS content already pin down that the bodies arrive intact.